The product list importer, like several other classes, is cluttered with casts that do nothing. Examples are an int cast around Integer.parseInt and an int cast on the literal 1 passed to setInteger when notes tags such as @WR, @QR, @VVR and @NA are parsed. These casts add noise, trigger "unnecessary cast" warnings and hide the real intent. The wanted outcome is for them to go, with no change to what the importer stores or how it handles bad input.

The notes-tag loop in ProductListImporter reads tags off each product. For the age tag it takes the text after the prefix, trims it, parses it with Integer.parseInt, and stores it via setInteger("CustomerAge", ...). If parsing throws, the tag is skipped. @RSB is handled the same way into RequiresSecurityBagging. The flag tags @WR, @QR, @VVR and @NA each store the literal 1 into their field and continue. Every one of these calls wraps an expression that is already an int in an int cast. parseInt returns int and a bare 1 is int, so the cast changes nothing at compile time or run time.

I am just dropping the casts. I am not adding a helper for the repeated "set flag to 1" pattern, because that would change structure in a cleanup that should stay trivially reviewable. The other edits are the same kind of redundant-cast removal: Integer and String casts on getInteger and getString results, generic collection casts, and DbConnection casts. So I keep this file consistent with them and change nothing beyond the casts. The try/catch around parseInt and its behaviour of ignoring bad values stay as they are. The checks on the trimmed length also stay.

There are no new edge cases, since the values passed are identical. A test only needs to confirm the existing behaviour still holds. A numeric age tag should land in CustomerAge and a non-numeric one should be ignored. Each flag tag should set its field to 1. A numeric @RSB value should land in RequiresSecurityBagging.